Exporting a template that spans several projects leaves a stray "dtp" folder, stamped with the current time, in every project, even though only the last project's folder is used. The dtp files are also linked into that folder once per project. The export should create one dtp folder in the last project, fill it once, and leave the other projects untouched.

Today createDtpDir loops over voTemplate.getProjects(). For each project it builds a folder named "dtp" plus System.currentTimeMillis(), deletes it if it already exists, and sets it up. It then returns only the last one. The doc comment admits this. Every other project keeps a leftover folder that nothing uses. copyDtpFiles also loops over all projects and calls the per-project overload with the same outDir each time. So the same target folder is filled once per project, which is probably at best redundant work.

My fix is to let the loop only pick the last project's folder and to do the delete and setup once, after the loop. When there are no projects, aFolder stays null and the method returns null, as the doc comment still says. copyDtpFiles then links once, into outDir, using outDir.getProject(), and skips the work when outDir is null. That null case is needed now that no loop guards it. I keep the one-folder choice and do not switch to a folder per project, because callers expect a single IFolder back. A test should check that two projects give exactly one dtp folder, in the last project, and that an export with no projects does not fail with a null outDir.